The list screen that pages through sort sub-items gets into bad states when requests overlap. Scrolling to the bottom several times quickly fires duplicate next-page requests, which skip pages or append rows twice. A pull-to-refresh while a page load is still running lets the older response append stale rows onto the fresh list. When the intent has no usable "level1" value, the refresh spinner never stops. I want only the latest request to affect the list, no new page load while one is in flight, the cleared list to show at once on refresh, and the spinner to always stop.

Right now initSerch fires a RequestSortSubPImpl request every time it is called. Its callbacks run unconditionally: onSuccess appends rows to mItemList, and onFinish stops mSwipeRefreshLayout. The scroll listener calls initSerch whenever scrolling goes idle with the last row visible, after incrementing mPage. Nothing stops this from happening again before the first response arrives. The refresh handler clears mItemList, resets mPage to 1 and calls initSerch. A response from an earlier page request that lands after the refresh is still appended. The early returns for a null or empty "level1" leave any spinner that was started running.

I'll tag each request with an increasing sequence number, mRequestSeq. The callbacks capture their own value and compare it with the current one. onSuccess and onFinish return early when their sequence is stale, so a superseded response can neither append rows nor touch the spinner. I prefer this to a simple in-flight flag alone: a flag cannot tell an old response from the current one once refresh restarts the load. I still add mLoading next to it, set on each call that sends a request and cleared only by the current request in onFinish or onNetworkDisable. The scroll condition checks it so a second next-page request is not started while one is pending. onNetworkDisable keeps its toast for every request but only clears mLoading if it is current. I'm assuming onFinish may not run after onNetworkDisable; that needs checking in RequestSortSubPImpl.

Edge cases: both early-return branches now stop the spinner, null-guarded like the existing onFinish code, because the view may be gone. A refresh during a pending page load bumps the sequence, so the older callbacks become no-ops and the new one clears mLoading. mPage was already incremented before a failed page load, and I leave that as it is. The refresh handler should also call mListAdapter.notifyDataSetChanged() right after clearing mItemList, so the adapter is not holding a stale count before the response arrives.

Tests should pin down four things. Two idle-at-bottom scroll events before a response produce exactly one request. A page response that arrives after a refresh adds no rows. The spinner stops for a missing or empty "level1". After a refresh the list shows only page-1 rows.